The fade-out helper in app.queue2 is written as a class that poses as a suspend function type. It also depends on an unclear state type instead of Compose's MutableState. Callers should instead get a plain suspend function with readable types and the same show-wait-hide-finish behaviour.

Today FadeOutJobCoroutine holds duration, onFinished and a visibleState typed as the unclear m1_2<Boolean>. It implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope argument: it sets the state true, delays for duration milliseconds, sets it false, then calls onFinished. The class adds nothing beyond one suspend call, and the scope parameter is unused. The sibling FadeInOutEffect is moving to MutableState, CoroutineScope and scope.launch, so this helper should use the same readable types. I'll make it a top-level suspend function named fadeOutJob that takes the three values directly.

The behaviour has to stay exactly as it is. A cancelled delay must skip both the hide and onFinished, and the doc comment keeps saying so. The old class is probably constructed and invoked elsewhere, so those call sites still need a look. A test should check that visibility is true during the delay, that it is false and onFinished runs once afterwards, and that cancelling mid-delay leaves it visible with onFinished never called.